The message info panel's location dropdown offers JeusServer, EJB, JMS, Servlet_JSP and Transaction, but not WebtoBLight. WebtoBLight messages therefore cannot be selected or filed under their own log group and fall into the catch-all group. Users need a WebtoBLight location that maps to log group 5.

Right now `messageLocationCombo` is filled with a fixed set of entries, and `getLogGroup` turns the selected text into a group id by prefix. JeusServer gives 1, Servlet_JSP 2, EJB 3 and JMS 4. Transaction and anything unmatched fall to 6. Group id 5 is never produced, which points to it being the slot meant for WebtoBLight. The fix is to append WebtoBLight to the combo and add a `startsWith("WebtoBLight")` branch returning "5" ahead of the else. I also update the Javadoc on `getLogGroup`.

I am adding the item at the end rather than reordering, so existing selection indices stay the same. The engineType/isJMS block that picks the initial selection probably uses indices; I still need to check it and decide whether some engine type should default to WebtoBLight. A test should select WebtoBLight and expect "5", and confirm Transaction still gives "6".